The size-option rows in the revamped size selector are bound through their own dedicated item binding, with its own names for the stock flag text and the indicator dot. Related screens use a shared binding whose views are called `titleView` and `imageView`. This adapter should use that shared binding so its naming matches the rest of the module and one fewer one-off binding has to be maintained.

The visible behaviour must not change:
- An out-of-stock row shows a "sold out" label only when it is selected, and shows a grey dot on every out-of-stock row.
- A row with positive remaining stock shows a red "N left" label only when it is selected, and shows a red dot.
- Any other row hides both the label and the dot.

Today `SizeOptionAdapter2` inflates `LayoutSelectSizeOptionRevampItemBinding` in `createSizeViewHolder` and wraps it in `SizeOptionViewHolder`. The bind logic drives two views, `txtFlag` and `imgDot`.

For out-of-stock rows, `txtFlag` gets `text_sold_out_small` in `dark_navy_blue_64`, and its visibility depends on `isSelected`. `imgDot` is always made visible, tinted `sold_out_dot_color`, and animated through `animateDot` with `isSelected` and `isPrevSelected`. For in-stock rows, `remainingStockQty > 0` produces "$remainingStockQty left" in `warning_red` plus a red dot. A count of zero or below sets both views to GONE.

The goal is to bind this row through `FrameImageBindingBase` instead. Its text and image views are exposed as `titleView` and `imageView`, the same naming the size sheet's dialog binding now uses.

I am keeping the branching exactly as it is and only retargeting the two view references. Wrapping the visibility toggles in a helper such as `setVisible` or `hideShowViews` would also work, but those live in other modules. Restructuring the conditions at the same time would make it harder to confirm nothing changed.

The field type of `SizeOptionViewHolder`, the import and the inflate call all switch together, so the holder still passes `binding.root` to `SizeViewHolder`.

Things I still need to check:
- The layout behind the new binding really has a `TextView`-compatible `titleView` and an `ImageView` `imageView`. `setColorFilter` and `animateDot` both expect an `ImageView`.
- The row still has whatever other views the rest of this adapter reads, such as the size label or the row background. Any other uses of `binding` in this class, or in subclasses and callers of the holder, need a look. If the old binding exposed views the new one lacks, those sites break at compile time.
- The old item binding may be unused afterwards, but other code may still reference it, so that needs a check before anything is deleted.

A test should pin down the three row states:
- Out of stock, selected and unselected: the label is visible only when selected, the dot is always visible, and the sold-out text and colours are as above.
- Positive stock: "N left" in red, with visibility following selection, and a red visible dot.
- Zero stock: both views GONE. The boundary at exactly zero belongs to the hidden branch.